The check in ConverterActivity that tells whether Google Drive is usable is still called hasPresenter(), but it only reports whether the Drive service has been initialized. There is no presenter involved, so the name misleads anyone reading the Drive upload, delete and search paths, the receipt-loading logic in RecordDialog, and the signed-out test. The check should carry a name that says what it tests, with its behaviour unchanged.

Today hasPresenter() returns ::gDriveService.isInitialized, nothing more. It gates deleting the Drive image in onFileNameSet, uploading the invoice in onFileExported, and the folder search in onCancel. Outside this class, RecordDialog uses it to decide whether to try loading the receipt from Drive before falling back to the local file. The name no longer fits. A reader sees "presenter" and goes looking for a presenter object that does not exist, when the real condition is whether gDriveService has been set. That is why I'll rename it to hasDriveService() rather than add a second accessor or leave a comment explaining the old name.

The body stays as it is, so signed-out users and other cases where gDriveService is never initialized still return false. That keeps Drive work skipped and the local fallback in place. Because this is a public method on the activity, every caller has to change with it: the three overrides here, the condition in RecordDialog and its comment, which currently says "with a presenter", and DriveJobsTest. Other callers probably don't exist, but a project-wide search should confirm it. The existing test, signedOutTheReceiptStaysLocal, already pins the behaviour: after signing out and setting up the activity, the check must return false. It only needs to call the new name.